The Compose lambdas in this toolbar widget, and in other screens like it, are built from anonymous classes of unclear types such as ft2, while the same parameters are already declared as Function2 and Function3. The docs and comments also refer to "the ft2 argument". The lambdas and their descriptions should name the standard Kotlin function interfaces, so readers can tell what each lambda's arity is and what it is for.

In AccountToolbarWidget the composable content lambda is created as `new ft2()`. Its override is `invoke(Object, Object)`, which forwards to `renderContent` with a Composer and the changed flags. That makes it a two-argument function. The method signature already declares the matching parameter as `Function2 binaryInvoker`, and the docs describe the i2 bit 8 and the defaults in terms of "the ft2 argument". A reader therefore sees one concept under two names, and ft2 says nothing about arity. I will make the anonymous class `new Function2()` and change both comments to say "the Function2 argument". Renaming the `binaryInvoker` parameter would widen the change, so I am leaving it as it is.

Other files use the same kind of unclear names: ft2 and ht2, BinaryInvoker, TernaryInvoker, and NoArgFunction. These need the same treatment, mapped by the arity of their `invoke`: Function0, Function2, and Function3. I also need to check the remaining files for any leftover uses or imports of those names. This change affects names only. The bit masks, default handling, and the `renderContent` call stay as they are. A build that compiles is the main check. A test should confirm that the widget still renders its content and that the default for z is still false.